The about screen's activity is hard to read because several names say the wrong thing. The method that loads the ad is called as if it loads an interstitial, but it fills the banner view on the screen. The ad request field and the handler carry numbered names like "2" that say nothing about their purpose. The version text is built with needless string conversions. I want this cleaned up so the code says what it does, with no change to what users see or to when the ad loads.

Today handleMessage answers message code 1 by calling loadInterstitialAd. That method looks up the AdView with id adView_acitivity_about_app and passes it to FeatureFlags.loadAd along with adRequest2. It only fills a banner view and never shows an interstitial, so the name misleads anyone reading it. The fields adRequest2 and handler2 carry a "2" with no clear meaning. I don't know why the suffix is there, but nothing in this class needs it. The version subtitle wraps a string literal and an int in String.valueOf before joining them, which adds nothing.

I'll rename the method to loadBannerAd, adRequest2 to bannerAdRequest and handler2 to messageHandler. I'll also drop the final and the "m" prefix on the local AdView variable, since it's just a local. Message code 1 and the way the load goes through sendEmptyMessage stay as they are. The comment there notes that choice, so I won't call the method directly. For the version I'll join the literal and the number directly. Java string joining gives the same text, "1.16.g.60", so the displayed value doesn't change.

These members are protected, so a subclass or other code in the same package might refer to the old names or override loadInterstitialAd. If anything does, an override would quietly stop being called. I still need to search the project for those names before renaming. A test should check that the version item's subtitle still reads 1.16.g.60. It should also check that sending message 1 to the handler loads an ad into the banner view, and that any other message code is reported as not handled.